The family rank list adapter calls view-holder helpers through single-letter names such as `d` and `b`. Nobody can tell from those names what a call does, and they break if the holder library's API names are used elsewhere. Rank rows should keep their current behaviour: the self-mark and guardian icon shown or hidden, and the level icon set as background. The calls should use the holder's descriptive method names so the adapter reads clearly.

Right now the bind code in FamilyRankAdapter calls `helper.d(id, boolean)` to toggle the self-mark on the current user's row and the guardian icon when `isIs_guardian() == 1`. It calls `helper.b(id, res)` to set the level icon background from `LevelResources.levelIcon(Integer.parseInt(item.getLevel()))`. The same method already uses `helper.setText`, so the holder clearly has the named API available. The cryptic names are just unclear aliases. I map `d` to `setVisible` and `b` to `setBackgroundRes`, which matches how the sibling adapters (FamilyMessageAdapter, FamilySquareAdapter, FamilyOperationMemberAdapter and others) are being converted in the same sweep. I don't introduce wrappers or change logic. Behaviour should be identical; only the call sites get readable.

I leave the edge cases alone. The background highlight still keys on comparing the user id string with `item.getUserid() + ""`. Level parsing still throws NumberFormatException for non-integer text. The rank offset of position plus 3 doesn't change. One thing worth confirming is that `setVisible` on this holder has the semantics `d` had, probably VISIBLE/INVISIBLE rather than GONE, since `setGone` is the separate mapping used elsewhere. A test should bind a row for the current user and one for another user and check the self-mark visibility. It should also check the guardian icon for flag 1 versus other values, and that the level icon background resource matches `levelIcon` for the parsed level.